In the feed edit presenter, the step that strips HTML-like tags from a resource title stores the result in an oddly named, misspelled temporary (`nomlezResoucre`) before assigning it back. That makes the branch harder to read. It should be tidied with no change in behaviour.

In the branch of `FeedEditPresenter` where a resource is picked, the code runs `resource_title` through a regex replace that removes HTML-like tags. The comment gives the example of "<b>Name</b>" becoming "Name". The result goes into a local, `nomlezResoucre`, whose name is unclear and misspelled. That local is then written back to `resourceInfo.resource_title`. After that, `resourceInfo` is set as `newFeedInfo.ref_resource`, and `view.displayOpus` gets the cleaned title. The temporary does nothing except add noise.

I will assign the result of the replace straight to `resourceInfo.resource_title` and drop the local. The regex, the assignment to `ref_resource`, and the display call stay exactly as they are. I am only making this one branch shorter, not extracting a helper or touching the regex. A test should check that a tagged title such as "<b>Name</b>" is stored on `ref_resource` and passed to `displayOpus` as "Name", and that a title with no tags is left unchanged.